In the "mine" question list, an answered question sometimes appears without its reply block, as if still waiting for a reply. This happens when its row reuses a view from an unanswered item. Every answered question should always show its reply block, however the list scrolls or recycles rows.

Right now `convert` in `MineAdapter` branches on `item.getWhether()`. For "0" it grabs the `hhahah` layout and sets it to `View.GONE`, then puts "正在等待回复" into `tv_content`. The other branch never touches `hhahah`. It only loads the avatar with Picasso and fills `rate_TV0`, `tv_content0` and the other reply fields. Views are reused through the `ViewHolder`, so a row that was hidden for an unanswered item stays hidden when it is rebound to an answered one. The reply fields then get filled into an invisible block.

The fix is to fetch `hhahah` in the else branch too and set it to `View.VISIBLE`, so each branch sets the visibility it needs. I'll update the comment to match. A null `whether` still throws, and I'm leaving that alone here. A test should bind a "0" item and then a non-"0" item to the same holder, and check that `hhahah` ends up visible.